When an ad reward request gets a response that isn't successful, the caller's result listener never fires, so whoever started the request can wait forever. That branch should report failure too. The no-network toast should also show the app's shared no-internet message.

In AdsRequester the error callback resets requesting, shows a CustomToast only for SERVER_NOT_NETWORK_AVAILABLE_ERROR, and then calls resultListener(false). The success callback calls resultListener(true) only inside its success branch, where it adds the reward coins through SessionStore.addDistance and marks the user as needing sync. When a response arrives but doesn't meet that condition, nothing calls the listener. A caller that disables a button or shows a spinner until the callback comes back is probably left stuck. I'm adding an else branch that calls resultListener(false). That way every response path reports exactly once, and a failure isn't mistaken for a reward.

The toast still reads its text through Application.getInstance() as before. The only difference is that it now points at error_not_found_internet, the same key the transaction dialog is switching to. I still need to confirm that this key exists in every locale's strings. A test should check that a non-successful response calls the listener with false, adds no coins, and doesn't set the sync flag.